The launch setup in MainActivity's startup code is hard to follow because some local variables have vague or misleading names. The path built from the data directory, the package name and the files directory, which becomes the fallback location for the start page, is named as if it were a workaround. The wrapper layout around the web view and its layout parameters use one- and two-letter names. I want these renamed so they say what they hold, with behaviour left exactly as it is, so the next person reading or changing this code understands it quickly.

Right now the startup code builds launchUrl from the asset scheme, the asset root and the start page. If the start page is not among the assets, it replaces the asset root with a path assembled from dataDir, separator, dataDir again, the package name and filesDir. That path is stored in a local called hackPath. Further down, when the web view is re-parented, it goes into a new vertical LinearLayout called l. Its LayoutParams, called lp, have MATCH_PARENT width, zero height and weight 1, so the web view fills the space the bottom layout does not take. The outer layout is then cleared, and l and bottomLayout are added in that order.

The trouble is only with naming. "hackPath" says nothing about what the string is, and it suggests something temporary or dubious, when the value is just the app's files directory used as the second place to look for the start page. "l" and "lp" are hard to search for and easy to mix up, especially since the code right next to them already uses clear names like bottomLayout and bottomLayoutLp. I will rename hackPath to filesPath, l to webLayout and lp to webLayoutParams so the two layouts read as a matching pair.

I am keeping this to renames and not reorganising anything. I could pull the path construction into a helper, or fold the repeated LocalFileChecker.PathParts prefixes into shorter names. But that would change the structure of the fallback chain (asset, then files directory, then the other start file, then the fallback page), and the point here is readability with no risk. Each local is used only inside this method: filesPath in the one replace call, and webLayout and webLayoutParams in the layout block plus the single addView on parentParent. So nothing outside the method has to change. I still need to check that none of the new names clashes with a field or another local in MainActivity.

Runtime behaviour must stay the same, so a test or manual check should confirm it. When the start page is missing from the assets, the launch URL must still resolve to the same files-directory path. The web view must still sit above the bottom layout, take the remaining height, and come before bottomLayout in parentParent. Apart from that, a clean compile and a normal launch are the main checks.